The Robolectric tests that need the running application get it through the androidx test-core ApplicationProvider, the GFK analytics test among them. We want these tests to get the application from Robolectric itself, so that they depend less on androidx test-core. The tests should still set config on the MetroMainApplication and exercise the same behaviour as before.

Today the GFK analytics test calls ApplicationProvider.getApplicationContext() and assigns the result straight to a MetroMainApplication variable. That works only because the generic return type infers the cast. It also ties the test to androidx.test.core. Several other Robolectric tests call the same provider: the Android Auto service test, the Chromecast test and the schedule adapter test. I'm switching all of them together so the suite is consistent.

RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to MetroMainApplication. The cast only holds if the test runs with MetroMainApplication, or a subclass, as its application, which is presumably already true since the provider call returned one. After the switch the ApplicationProvider import is unused and comes out, and the org.robolectric.RuntimeEnvironment import goes in. Nothing else in the test changes. It still parses a config that points gfkUrl at the local HTTP server and checks that the request arrives. The existing assertions are what pin this down: the app config is applied and the GFK call reaches the server.